The recomposition callback for PartialPaymentSheet, and many sibling callbacks, route their change flags through an opaque helper, e2.f2_2.c. It should use the Compose runtime's documented RecomposeScopeImplKt.updateChangedFlags instead, so readers can see what happens to the flags and the call sites stay consistent.

PickerLambda.invoke takes the Composer from its first argument and sets bit 1 on the stored `changed` field. It passes that value through f2_2.c and hands the result as the last argument to PartialPaymentSheetKt.PartialPaymentSheet. The file already imports RecomposeScopeImplKt, yet uses the unclear helper. I probably treat f2_2.c as equivalent to RecomposeScopeImplKt.updateChangedFlags, but that equivalence still needs a check before I rely on it. Replacing the call keeps the `| 1` and the argument order, and lets me drop the now-unused e2.f2_2 import.

I could keep f2_2.c and just document it. Switching to the real name is clearer, and it matches the sweep across the other lambdas, including comments that mention the helper. Other callers of e2.f2_2 still need a look. A test should assert that recomposition passes updateChangedFlags(changed | 1) unchanged to PartialPaymentSheet.